In the ad fragment, every request builds its HTTP header set in a local variable called `params`, even though each request also has a separate `params` collection for body parameters (such as `num`, `version` and `xy`). Reading `postRequest.headers.put(params)` next to `postRequest.params.put(...)` makes it easy to put a value in the wrong place. The sign callback's `onSuccess` has the same kind of problem: the body is called `response` and the HTTP response `response1`. The names should say what each thing holds, and request behaviour must not change.

Every request in this fragment starts the same way. The step request, the gold upload in case 0, the hongbao lottery in case 1 and `requestSign` each build an `HttpHeaders`, put values such as `avi`, `uuid`, `sign` or `ac` into it, and then hand it over through `postRequest.headers.put(params)`. The trouble is that the local is named `params`. The same request objects also have a real `params` field for form fields: `postRequest.params.put("num", 10, ...)`, `postRequest.params.put("version", ...)` and `postRequest.params.put("xy", ...)`. So in one block, `params.put` adds a header while `postRequest.params.put` adds a body field. Even the comment in the step request says avi goes into the "same header set", which shows the object is really a header set.

I'm going to rename that local to match what it is, in all four places. Each of those locals lives in its own scope. The step request and `requestSign` are separate method bodies, and cases 0 and 1 each have their own braces. So renaming them one at a time can't cause a name clash between them. I'll check that nothing else in those blocks already declares a variable with the new name. From what I can see, none of them do.

The `StringCallback` in `requestSign` has its own naming problem. Its first parameter holds the body but is called `response`, and it gets cast straight to `jsonString`. The third parameter is the actual HTTP `Response`, but it's called `response1`. I'll rename the first to `body` and move the name `response` onto the third parameter, so the names match the types. This renaming is only safe if the rest of that `onSuccess` body never refers to `response1`, and never uses `response` expecting the body object. I still need to read through the rest of the callback to confirm that. Any leftover reference would either fail to compile or, worse, quietly point at a different object.

I could have pulled the repeated header-building into a shared helper, since four blocks build almost the same set. I'm not doing that here. The four blocks are not identical. Case 1 uses `context` rather than `requireContext()` for the token, and it puts `ac` twice: once through `AdLogger.buildHeaders` and again directly. `requestSign` builds its headers by hand and adds `phoneName`. A merged helper would have to keep all of those differences, and that is a behavioural refactor, not a naming fix. Keeping this to renames means the header and parameter contents, the URLs and the callbacks all stay exactly as they are.

Beyond this, nothing else should need to change. The names are local to these methods and the callback, so no callers elsewhere depend on them. The comments above the step request and `requestSign` already talk about headers, so they still read correctly after the rename.

Since behaviour shouldn't change, the main check is that the project compiles and that the requests go out the same as before. If I add a test, it should capture each request and confirm two things. First, the header set still has exactly the keys it had before: `Authorization`, `ac` and `avi` on each request, plus `sign` and `uuid` for the lottery, and `phoneName` and `uuid` for sign. Second, `num`, `version` and `xy` still arrive as body parameters and not as headers. That is exactly the mix-up the old naming invited. For the sign callback, a test could feed in a JSON string as the body and check that it is parsed into `SignResponse`, so the body-to-string cast is shown to still use the right argument.